Several Robolectric test classes each carry their own copy of the same startup boilerplate. They build the launcher intent for SplashActivity, pump the main looper until the splash starts its next screen, and define a private helper that advances the looper clock. The copies have drifted apart. We want one shared way to launch the app and follow the splash, so every test gets there the same way and fixes land in one place.

In `Start.start()` I build a MAIN/LAUNCHER intent aimed at SplashActivity and run the splash with it. I then call `idleUntil` with a condition that peeks for a started activity or calls a private `advance()`. That helper idles the main looper for 500 ms and returns false, so the loop keeps moving the clock until something starts. PushAndLocationTest, BookingTest and AccountScreensTest each have an identical `advance()`. HomeTest has a void version that moves only 300 ms and advances before peeking. StartAndLoginTest has its own `nextScreen` built on `idleFor(0.5)`. Each is a copy of the same idea with small differences.

I'm moving `launcher()`, `nextScreen()` and a protected static `advance()` into AppTestBase and deleting the private copies and the now-unused `Duration` imports. PushAndLocationTest can still attach its notification extras to the returned intent. Making `advance()` protected and keeping its false return lets it still work as an `idleUntil` condition. HomeTest will move to the 500 ms step and check before advancing, which should be harmless, but its splash flows still need a run to confirm. In Start, the unused `splash` local goes away. StartAndLoginTest may still use `idleFor` elsewhere, so I'll check before removing it. The existing start and login tests already cover this behaviour.